DateFormatUtil's parameters are being renamed: the input date argument becomes `inputDateTime` and the timezone argument becomes `timeZone`. The calendar event formatting code calls it with the old argument names, so it stops compiling. The call sites need updating so the module builds again. Event date ranges, repeat-end labels and the UTC-to-local conversion for bridge data must keep producing exactly the same text as before.

This file reaches DateFormatUtil in three places. `formatEventDateRange` and `getRepeatEndLabel` call `changeInputData(inputData = ...)` on the dot, date-only and time formatters. `convertToLocalDate` calls `getTimeZoneToDeviceDate(dateString = dateTime, currentTimezoneId = "UTC")` when the value comes from the bridge. Kotlin binds named arguments by parameter name, so once the parameters become `inputDateTime` and `timeZone`, every one of these calls fails to resolve.

I could drop the names and pass the arguments by position, which would survive future renames. But `getTimeZoneToDeviceDate` takes two Strings: the date and the zone id. A positional call could silently swap them, and nothing in the types would catch it. So I keep the named style and switch to the new names: `inputDateTime` for every `changeInputData` call, and `inputDateTime`/`timeZone` for the timezone conversion.

Behaviour should not move. The `"UTC"` literal stays. The non-bridge branch still goes through `getGlobalToLocalDate`. The same-day comparison on date-only strings is untouched. Other callers of these DateFormatUtil methods across the project probably need the same rename, and I'll search for `inputData =`, `dateString =` and `currentTimezoneId =` to find them.

A test should pin down the outputs:
- a same-day range, a multi-day range and an all-day event format identically to before;
- a repeat rule with an end date still shows the translated end date;
- `convertToLocalDate` with `fromBridge` true still treats its input as UTC.